Preference keys such as the city and country are typed as string literals in many classes, so one misspelling would quietly read or write a different entry. The key names should live in one shared place and be used everywhere, so every class reads and writes the same entries.

In CellResponseHandler the city and country are saved under the literal keys "ALTERNATE_CITY" and "COUNTRY". This happens in two places. The first is after the Google lookup, where both are written without any check. The second is in the branch that writes them only when no ALTERNATE_CITY is stored yet. The Yahoo and world-weather utilities and MainActivity also read or write these keys as literals. Nothing ties them together except the spelling. I am moving the city and country keys to IConstants and referencing IConstants.ALTERNATE_CITY and IConstants.COUNTRY here.

The constants must hold exactly the old strings. Otherwise values already saved on a device would no longer be found, and the "null means not set yet" check would overwrite a city the user chose. The "lat"/"lng" keys here stay literal for now and probably deserve the same treatment later. A test should write a city through this handler and read it back through the weather utility.